On the goods detail screen, the product description and explanation WebViews can render Chinese product text wrongly instead of showing it as written. Both should reliably display their UTF-8 HTML. Separately, submitting an order before the product data has loaded should simply do nothing rather than proceed.

Right now `goodsReduce` and `shuoming` get their HTML through `loadData`, with the charset folded into the MIME string and a null encoding. With a null encoding, `loadData` probably treats the content as URL-encoded, so characters such as `%` or `#` in the product HTML can corrupt or truncate it. Setting `setDefaultTextEncodingName` doesn't change that. I'll switch both calls to `loadDataWithBaseURL` with a null base URL, plain "text/html" as the MIME type, and "UTF-8" as the encoding. That path takes the string as raw markup, so I don't have to escape or base64-encode the HTML myself. The existing comment about an explicit UTF-8 charset still holds.

In the order-submit path, after the empty `addId` toast-and-return, I'll also return early when `welfareGoodsBean` is null, before `progress.show()`. Code further down probably reads fields from the bean, and this guard keeps a stray tap from showing the progress dialog or failing. The WelfareTest assertion needs to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and it should still check that the goods_reduce content contains "错题整理本".